When a user confirms account termination again after an earlier attempt and the task is restarted, the success handler still gets the termination date from the first attempt. It should get the date the user just confirmed, so the termination goes through with the date they actually picked.

In confirmAccountTermination, the first-creation branch stores this.terminationDate and builds a new GetAccountTerminationTask. The canBeRestarted branch cancels the old task and builds and executes a fresh one, but it never updates the stored field. The Javadoc even says a restart keeps the earlier date. Because the success handler reads the stored value, a retry with a different date quietly reports the old one. The mock path stores nothing, and I leave it that way.

The fix is to assign this.terminationDate = terminationDate in the restart branch. I put it after the cancel and before the new task executes, so the value is in place before that task can succeed. The method is synchronized, so there is no race on the field with another confirm call. I also rewrite the Javadoc to say the date is stored on both create and restart. A test should confirm with one date, force the task into a restartable state, confirm with a second date, and check that the success handler gets the second date. A second test should check that a mock run still stores no date.